The exclude-album screen is out of step with the rest of the app's shared utilities. It still imports the data-change event and the density helper from their old locations. It also calls the background executor and theme manager through accessors that no longer match what the other screens use. The screen should build and behave exactly as before on the consolidated APIs, so that hiding albums and refreshing the list keep working.

Today ExcludeAlbumActivity imports DataChangeEvent from the event package and DensityUtil from utils. It runs its background work through BackgroundExecutor.get(), both for the initial load of run() and when toggling a bucket's hidden flag via MediaDbManager.setBucketHidden. It also reloads through the same accessor in the onDataChange subscriber. On creation it applies ThemeManager.getInstance().getCurrentTheme(). The surrounding screens (settings, the sort dialog, the preview layout) are moving to BackgroundExecutor.getExecutor(), ThemeManager.getInstance().getTheme() and com.lb.library.DensityUtil. This activity has to follow or it will probably stop compiling.

The fix is a rename, not a redesign. I point DataChangeEvent at app.event and DensityUtil at com.lb.library, and I swap the three executor calls and the one theme call. I am not adding a compatibility shim back to the old accessors. The other files drop them outright, and keeping two names for the same thing would only invite drift. Threading stays the same: run() and the DB write still go off the UI thread, and dataChanged still flips to true on toggle. I still need to check any DensityUtil call sites in this file, since the preview code renames dpToPx to dp2px. I also need to confirm the @Subscribe registration matches the new event's package. A test should pin down that toggling hide persists and that a DataChangeEvent triggers a reload.